Screen tests across the app trigger buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the control: for example when it is hidden, disabled or not clickable. A test can then pass for a button nobody can press. All these tests should press controls the way a user would, so broken or unreachable controls make them fail.

Each test finds a view by id, such as R.id.img_apply_join in the organisation-join test, and calls performClick() on it. As I understand it, that call runs the click listener without checking whether the view is shown, enabled or clickable. A screen that hides or disables the join button for a closed organisation would still accept the click in the test. The toast checks for 您已加入该组织 and 该组织暂未开放加入 would then say nothing about what a user sees. I want one shared entry point in the test tree, a small Tap class with a static tap(View), so every test gets the same checks in one place. I prefer that to copying guard code into each test or adding a base class, since the tests already extend different things and use static helpers.

The swap is mechanical: import Tap and wrap each findViewById(...) in Tap.tap(...). The same goes for rows taken from adapters or list helpers, and the other test files need the same edit. One thing to check is the focus list, where the row comes straight from getAdapter().getView(...) and may not be attached to a window. A helper that demands a shown view could reject it, so the visibility check probably needs to be careful there. The helper itself should be tested so that a tap on a gone or disabled view fails clearly, while a normal view still reaches its listener.